The venue screen, along with the other map screens, talks to the Google Maps API through short, unclear names such as f_2, a(LatLng) and mapFragment.a(...). It is hard to tell which map interface or callback is meant, and it will not match the public Maps API. It should use the named Maps types and methods while keeping the same behaviour: loading the map and toggling its size on tap.

Today VenueDisplayActivity implements an interface called f_2 and overrides a(LatLng). The class comment and the method body show that this is the map-click handler, which maximizes or restores the map layout depending on mapMaximized. The map itself is requested through mapFragment.a(new VenueMapReadyCallback(this)). Nothing in these names says what they are. I will implement GoogleMap.OnMapClickListener and rename the override to onMapClick. I will also call getMapAsync on the SupportMapFragment, and I will remove the f_2 import. The method body stays as it is, so the maximize/minimize logic is unchanged.

This only compiles if the rest of the project moves to the same API at the same time. AddVenueActivity needs the same treatment: OnMapClickListener and OnMapLongClickListener, a GoogleMap field, CameraUpdateFactory, and LatLng.latitude/longitude. AddVenueMapReadyCallback becomes an OnMapReadyCallback whose onMapReady registers the listeners through setOnMapClickListener and setOnMapLongClickListener. Typed setters also remove the old casts that could throw ClassCastException. VenueMapReadyCallback probably needs the matching change, with onMapReady calling setOnMapClickListener on the activity, so that the renamed onMapClick is still wired up. Other leftover short names, such as f().a(R.id.map), still need a look. A test should open the venue screen, tap the map, and check that the layout switches between the collapsed and maximized params.